Choosing transports in the line selection has no effect. The selected transport ids are stored as network ids, so the web-service lines are filtered by the wrong attribute, or not by transport at all. Only lines of the chosen transports should be listed, so that users see the lines they asked for.

The transport-ids setter in LineSelectionWSHelper builds a collection from the int array and then passes it to setNetworkIds. Transport ids end up in networkIds and are used wherever network ids are read. Transport and network are separate attributes of oLine (getTransportId and getNetworkId), so this mixes two kinds of id. I will add a separate transportIds field. The setter will store into it and stop overwriting networkIds. A caller that sets both will then keep both.

When the JSON lines are parsed, a line is added only if getLine returned it and, in addition, transportIds is null or contains line.getTransportId(). Null means no transport restriction, which keeps the current behaviour for callers that never set transports. An empty collection will exclude every line, and that seems the literal meaning. A test should check that setting transport ids leaves networkIds untouched, keeps only lines with a matching transport id, and returns everything when transportIds is unset.